The todo list screen's binding base class has no way to reach a loading spinner, so the screen cannot show progress while its data loads or refreshes. Its public view fields also use names that do not match what the todo list binding and the screen code refer to, such as the content layout, the swipe-to-refresh view and the person, community and post item rows. The binding should expose the spinner and use those names so the todo list builds and can show loading state.

Today RefreshListBinding holds six views: listRoot, emptyRoot, refreshLayout, and three TodoItemBinding fields named firstItem, secondItem and thirdItem. The todo list subclass wants to reach these as layoutContent, swipeRefresh, todoGroupItemLayoutPerson, todoGroupItemLayoutCommunity and todoGroupItemLayoutPost, and it needs a progress bar that the base class cannot hold. I could add aliases or keep both name sets, but that leaves two names for one view. Renaming the fields is cleaner, and any other callers still using the old names will need updating; that needs a look across the project. I am leaving the constructor parameter names as they are and only changing where each one is stored. The three item parameters keep their order, so the subclass's argument order, which the subclass comment says follows the superclass parameter order and not slot order, still fits.

For the spinner I am adding a ProgressBar parameter at the end of the constructor and a layoutProgress field. The todo list binding then grows from six slots to seven, maps R.id.progress_todo to slot 6 and passes bindings[6] through. If a layout has no view with that id, the field is probably just null, so callers should check for that. A test should check that layoutProgress points at the spinner in the inflated todo list layout, and that the person, community and post fields each point at the right included row.